The title bar of the chat room has three buttons: back, channel/profile, and search. They are plain image buttons that show no text at all, so they only make sense when their artwork loads and is recognisable. Users cannot tell what each one does. Each of these buttons should carry a short word: "返回" for back, "频道" for the profile/channel button, and "查询" for search. The word should be drawn over whatever background image the button gets, so the bar stays readable. It should match the labelled buttons being added elsewhere in the chat UI.

Today `Title` creates `backBtn`, `profileBtn` and `searchBtn` as bare `ImageButton`s. It clears their backgrounds with `ViewUtils.setBackground(..., null)` and sizes them from `smileySize`: the back button is `smileySize / 2` wide and the other two are square. They hold no text, so their meaning depends entirely on imagery. The same gap exists in `Chat`, `WaveButton`, the web view layer and the float ball, which are all getting worded buttons in the same pass. Title should follow the same approach.

Rather than wiring text by hand three times, I'll use the shared helper `ViewUtils.wordButton(context, word, textSizeDp)`. It returns a `TextView` with white, centred text at a dip size. That means the fields change type from `ImageButton` to `TextView`, and the `ImageButton` import goes. Nothing else about placement changes: the layout params, margins and the `CENTER_VERTICAL`/`ALIGN_PARENT_RIGHT` rules stay exactly as they are. The back button is only half as wide as the others, so I give it 8dp text against 10dp for profile and search, so that two characters fit. A `TextView` accepts a background drawable just as well, so any background image set later still shows behind the word.

The risks come from the type change. Anything in this file that calls `ImageButton`/`ImageView`-only methods on these fields, such as `setImageDrawable` or a scale type, has to go. That is what happens in `Chat`, and I still need to look through the rest of `Title` for it. The fields are `protected`, so subclasses such as whatever uses `TempTitle` may also depend on the old type and need checking. A `TextView` becomes clickable once a listener is attached, so clicks should keep working. A test should confirm that each button shows its word, centred and white, that it still fits its bounds, and that it still responds to taps.